The mystery box screen mishandles its list. Every time the screen is created it adds four blank placeholder boxes to the box list, which is static. When the app is reopened in the same process, for example after leaving it with back, those placeholders stack on top of the boxes it kept. When loading the list fails, for example for a banned account, the placeholders stay on screen after the "Network issue" message. The screen should show placeholders only when no list exists, and never leave them behind after an error.

In onCreateView the fragment appends four placeholder MysteryBoxModel entries, all with id -1 and blank names, to the static mysteryBoxModelArrayList. It then starts the shimmer and requests the real list. Because the list is static, it survives a new fragment or activity as long as the process lives. Reopening the app therefore appends four more placeholders to whatever the previous visit kept. The onError path only shows the "Network issue" toast, stops refreshing and hides the shimmer. Any placeholders left in the list stay there and render as empty boxes.

I'll add the placeholders only when the list is empty, so the kept boxes act as the loading state themselves. I could clear the list on every create, but that throws away real data the user has already seen, just to show fake rows. In onError I'll remove every entry whose id is below zero and call notifyDataSetChanged. The loop runs backwards so removals don't shift the indices still to be checked. Real boxes kept from an earlier load stay. The success path presumably replaces the list already; I still need to check that.

Tests have to reset the static list before each case, to behave like a fresh process. One test bans the account after login, opens the boxes, waits for the toast, and expects zero items. The other loads three boxes, reopens the dashboard, holds the server lock so the reload stays pending, and expects exactly three items.